Marking a batch of chat messages with a new sync status fails when the batch is large: the update throws instead of applying the status. All messages in the batch, however many, should get the new status, and the method should still report whether any row changed. Otherwise large message lists never get their sync state recorded.

Right now the method builds one WHERE clause of the form "msg_id=? or msg_id=? ..." with one bound argument per message, then runs a single update with all of them. The number of placeholders grows with the list, so a big enough list probably runs into SQLite's cap on bound variables and the statement fails. An empty list is also odd: the clause comes out as an empty string, which probably makes the update touch every row in the table.

I could split the list into chunks under the cap, but that means hard-coding a limit that depends on the SQLite build. Instead I'll run one update per message with a fixed "msg_id=?" clause and a single argument, add up the affected row counts in rn (now starting at 0), and wrap the loop in beginTransaction, setTransactionSuccessful and endTransaction in a finally block, so the writes stay atomic and are committed together. I'll keep the existing instanceof branch between NBSSQLiteInstrumentation.update and h.update. With an empty list the loop does nothing and the method returns false. Tests should cover a list large enough to break the old query, the empty list (no rows change, result false), and a list mixing known and unknown ids (result true).